The Facebook share and invite fragment uses a bare -1 to mean "no rock-paper-scissors choice made yet". It appears both in the initial values of the two choice fields and in the messenger share check. Readers have to guess what -1 means. The sentinel should have a clear, shared name so that the meaning is obvious and stays consistent with the game code.

Right now playerChoice and computerChoice start at -1. shareUsingMessengerDialog tests whether either one is still -1, and if so it falls back to building link content through getLinkContent. The comment there already says that both choices stay -1 in this class, so the link share always runs. The literal carries all of that meaning with no name. The same cleanup is happening elsewhere, where magic numbers become named constants: the tab IDs passed to highlightSelectImageView and the MotionEvent action cases in FloatWindowManager.

I'll use an INVALID_CHOICE constant on RpsGameUtils instead of a private constant in this fragment, so the game logic and the share code agree on a single sentinel. I need to check that RpsGameUtils defines INVALID_CHOICE with the value -1. If it does, behaviour doesn't change. The initial field values and the comparison in shareUsingMessengerDialog have to switch to the constant together, or they could drift apart. I'll leave the comment alone. A test should confirm that with default choices, shareUsingMessengerDialog still takes the link-content path.